Each time the calculator button is tapped, another navigation listener is left on the NavController and never taken off. The calculator's result also stays in the saved state. Later navigation events then fire stale callbacks, so the same result can be delivered again or to the wrong place. A result should reach its caller exactly once, and repeated use should not pile up listeners.

Right now the onClick in CalculatorIcon navigates to the calculator route and registers an OnDestinationChangedListener through addOnDestinationChangedListener with an anonymous lambda. Nothing ever removes it, so every tap adds one more listener that lives as long as the controller. Each one reads "result" and "key" from the current entry's savedStateHandle on every destination change. The values are never cleared either. So when the user comes back to that screen later, or taps again, the old listeners still fire and call onResult with an outdated value, once for each stale listener.

My fix is to record the back stack entry the click starts from, the origin, and keep the listener in a named variable (lateinit, so the lambda can refer to itself). Once the current entry is that origin again, the listener removes itself. When it consumes a matching result, it first deletes "result" and "key" from the saved state and then calls onResult, so the value cannot be delivered twice. A test should tap the icon twice with a calculator round trip each time and check that onResult fires once per trip with the right value. Icons that share a controller but use different keys should still each get only their own result.